The animation classes decide what to do from bare integers. The cosmic event is compared against 0, 1, 3, 6, 7, 9, 10 and 11, and the camera position against 0 to 3. Nothing in the code says that 9 is the move from nothing to the big bang or that 11 is the move back to a normal sun. The only clues are scattered comments. This makes the classes hard to read and easy to break when someone edits a range check. The event and camera-position checks should read by meaning. Every body must behave exactly as it does now.

Right now `BigBang` only becomes visible when `cosmicEvent` is between 9 and 11 inclusive. `findVariablesForModifier` switches on 9, 10 and 11 to pick scale ranges. The layer-modifier code builds the white flash for 9, a plain move, scale and rotation for 10, and an added alpha fade for 11. `Sun`, `PlanetAlpha` and `PlanetCharlie` follow the same pattern with other numbers. `Sun` shows itself for event 11 or any event at or below 1. The planets show for 11 or anything at or below 7. They also branch on events 0–6, 7, 6 and 3, and on camera positions 0 to 3. The meaning of each number lives only in my head or in comments like "Events 0, 1 and 11 show the sun".

I don't think the logic is wrong. The problem is that the same lifecycle is spelled out as raw literals in every body class, so a reader has to decode each one. An edit to one check can silently disagree with the others. I want one shared vocabulary for the event stages and camera positions, and every body should use it.

I'll add named integer constants where all `CosmicBody` subclasses can reach them without qualification, probably on `CosmicBody` itself or something it shares. The event names are `NORMSUN` (0), `NORMSUN_TO_REDSUN` (1), `REDSUN_TO_SUPERNOVA` (3), `BLACKHOLE` (6), `BLACKHOLE_TO_NOTHING` (7), `NOTHING_TO_BIGBANG` (9), `BIGBANG` (10) and `BIGBANG_TO_NORMSUN` (11). The position names are `POSITION0` to `POSITION3`, which keeps the numeric meaning without inventing semantics I'm unsure of. I'm choosing plain `static final int` over an enum for two reasons. The switch statements need compile-time constants, and the code uses ordered range checks such as `cosmicEvent <= BLACKHOLE_TO_NOTHING` and `>= NORMSUN && <= BLACKHOLE`. An enum would force every one of those checks to be rewritten through ordinals or sets, and that risks changing behaviour in a change meant to be purely cosmetic. Any event values I'm not naming here, such as 2, 4, 5 and 8, also need names so the remaining literals, like the overlay switch in `PlanetCharlie`, can be converted too.

The edge cases are about ordering and exact values. The range checks only stay correct if the constants keep the exact integers they replace and stay in ascending order. So `BIGBANG_TO_NORMSUN` must be 11 and `NORMSUN_TO_REDSUN` must be 1. Comments that still cite "event 9" or "event 7" stay accurate as long as the values don't move. `PlanetAlpha` compares `currentCameraPosition >= POSITION0`, and `PlanetCharlie` compares it `>= POSITION2`. Both still depend on positions being numbered upward from 0. Besides the classes already named, the other cosmic bodies and whatever sets `cosmicEvent` and `currentCameraPosition` probably use the same literals and still need a look.

A test should pin each constant to its current integer, so a future renumbering breaks loudly. For a few bodies it should also check that visibility and the chosen scale variables match, event by event and position by position, what they were before. In particular, `BigBang` stays hidden outside 9–11, and `Sun` stays visible only for 11 and for anything at or below 1.